After tapping Stop on the photo-stamp notification, turning the camera stamp switch on again on the home page does nothing. The service process is still alive, so the app treats it as already running and never restarts stamping. Re-enabling the switch after a Stop should resume stamping. A repeat permission grant while stamping is already active should still not start the service a second time.

When permission request 1010 is granted, the handler turns on the logo and camera service preference flags. It then calls startPhotoStampService only if isMyServiceRunning() returns false. That check probably asks the system whether the service component is alive. The notification's Stop action halts stamping but leaves the service component running. So after Stop, the switch goes back on, the flags are set, and no start intent goes out, which leaves stamping off. The guard asks whether the service exists when the real question is whether it is stamping.

I'll keep the existing liveness check and also read the "is_photo_stamp_service_running" flag through CASOP_PrefsUtils. The service is started when it is not alive, or when it is alive but that flag says it is not stamping. I'm assuming the service sets this flag when it starts stamping and clears it on Stop, and I still need to confirm that. Removing the guard entirely would bring back double starts on a repeat grant.

The test should simulate a service that outlives Stop by registering a RunningServiceInfo with the shadow ActivityManager. It then clicks swCameraStamp, grants 1010, and asserts that the next started service intent carries ACTION_START_FOREGROUND_SERVICE.